When the map surface view is created without an engine delegate, it never gets a renderer. A GLSurfaceView in that state probably crashes once its surface is created or its host pauses and resumes. The view should survive its normal lifecycle without a delegate and simply draw nothing, so that hosts without a map engine do not crash.

Right now, in the init setup, `SimpleGLSurfaceView` sets `preserveEGLContextOnPause` and calls `setRenderer(SimpleGLRenderer(delegate, this))` only inside `delegate?.let`. With a null delegate, `setRenderer` is never called. As far as I know, GLSurfaceView starts its GL thread only from `setRenderer`. Its surface holder callbacks and its `onPause`/`onResume` then use that thread without a null check. So the no-delegate path probably fails with a null dereference as soon as the surface appears or the host forwards lifecycle calls. The comment presents that path as harmless, and it isn't.

The fix is to always install a renderer. When there is no delegate, I fall back to a private renderer whose `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` do nothing. I could instead guard every lifecycle override in this class, but that misses the framework's own surface callbacks, which this class doesn't route. A no-op renderer keeps the GL thread valid with the least code, and it needs no new imports beyond `EGLConfig` and `GL10`. One edge case matters: `setRenderer` can only be called once. A view built without a delegate can therefore never get a real renderer later, so any code that expects to attach one afterwards still needs a look. A test should create the view with a null delegate, attach it, pause and resume it, and check that nothing throws. It should also check that the delegate path still installs `SimpleGLRenderer`.